If the watch pairing screen is recreated while a pairing is in progress, for example after a rotation, the progress dialog can stay open and the new screen does not show the paired band's address. The rebuilt screen should show the band and leave no dialog behind.

Today, tapping the pair button (pair_sep_pbutton) in WatchPairing opens a ProgressDialog and starts a pairing that finishes later. The callback for that pairing probably keeps a reference to the first activity instance and its dialog. When the activity is recreated partway through, the result goes to the destroyed instance. Its dialog is never dismissed, and the pair_sep_ID_val field on the new instance keeps its placeholder instead of the band's address. The fix probably has two parts. The dialog needs to be dismissed when the activity is torn down. The new instance also needs to take its displayed address from the stored pairing state or the live band, not from a callback tied to the old instance. A retained reference to the old activity would only move the same problem somewhere else.

The test installs StandInBand and clicks pair. It holds on to the latest dialog, recreates the activity through ActivityController, and idles for 3000. It then checks that the old dialog is no longer showing and that the recreated screen shows StandInBand.ADDRESS. Other screens need the same kind of recreation checks, so I will look at them alongside this one.